Code outside SportRegionFragment, such as Java helpers, tests or the adapter callbacks living in other files, cannot read or update the fragment's state today. That state is the binding, the weakly held adapters, the region and selection ids, the pending tab index, the refresh and show-all flags, and most of the view models. Everything is private, so collaborators cannot reach it. Make this state reachable from those other classes, including Java callers using plain field access, without changing how the fragment behaves.

Right now SportRegionFragment keeps its binding as a private lateinit, and everything else is private too. That covers the three weak adapter references (regionAdapterRef, leaguesAdapterRef, timeAdapterRef), the ids regionId, lastSelectedId and selectedPositionId, pendingTabIndex, refreshEnabled and showAllEvents, and the six view models it gets through viewModels(). Other classes cannot touch any of it. The need is for collaborators to read and write this state directly, and some of them are probably in Java.

For the plain vars I plan to drop private and add @JvmField. Then Java sees real public fields instead of getter/setter pairs, and Kotlin callers notice no difference. Delegated properties cannot carry @JvmField, so the five view models just become public vals with the default getter. lateinit exposes its backing field with the same visibility as the property's setter, so binding only needs private removed, and a Java caller can read it as a field. I am keeping outrightDefault and ticketViewModel private on purpose, because nothing outside needs them. Widening them would only grow the surface.

The fragment's own behavior does not change. The weak-reference rule in the doc comment still applies to outside readers: every get() may return null, and outside code should rebuild or skip rather than assume the adapter exists. Reading binding before onCreateView will still throw. I still need to look at the callers I expect to add, to confirm they respect the lifecycle. A test should check that an outside caller can set regionId or pendingTabIndex and that the fragment acts on the new value. It should also check that a collected adapter reference is handled without a crash.